The CoDi payment screen (PagoCodiActivty) no longer builds now that WizzDIalog exposes its delegate as a Kotlin property. The success ("Pago exitoso") and rejection ("Pago rechazado") dialogs must still get this activity as their delegate so their callbacks reach it.

When the payment succeeds or is rejected, the activity stops the polling task with mainHandler.removeCallbacks(updateTextTask), builds a WizzDIalog through newInstance, calls setDelegate(this), and then shows it. WizzDIalog probably now declares delegate as a Kotlin var. Kotlin code cannot call the generated setter of a Kotlin property as setDelegate, so both calls fail to compile. Other callers across the app are moving to plain property assignment for the same reason.

The fix is to assign dialogWizz.delegate = this in both branches. I could instead add an explicit setDelegate helper to WizzDIalog, as some adapters now have under @JvmName. That only adds a second way to do the same thing, and other Kotlin callers of WizzDIalog already assign the property directly. The delegate stays assigned before show(), as it is now. Since MobileResponse is now generic elsewhere, any casts to it in this activity probably need a look too. A check should confirm the project compiles and that closing either dialog still reaches this activity's delegate callback.